The Klotski layout picker has fallen behind the reworked board widget, puzzle-definition, leaderboard and player-lookup APIs that the rest of the games now use, so it no longer fits the code around it. It should work as before: one preview per board layout, each on its own board set to that layout, the best players' names under it (leaving out anyone who can't be found), and pieces drawn with the right shapes. A tap anywhere on a preview must still reach the preview's own handler. Nothing the player sees should change.

Today KlotskiGame builds the layout picker by asking the "board.type" constraint for its size(), then creating a fresh board for each layout from puzzleDef.seats[0] and fixing the layout with setChoice. It walks leaderboard.entries and resolves each UUID through a cast to PlayerRegistry on ctx.players.registry, skipping ids with no profile. Each preview stack ends with a LobbyModal(0). buildRow draws the board and its pieces with BoardWidget, picking the piece shape from the chain node's kind.

The shared code these calls rely on has been reworked. Board widgets are now BoardWidget2, built from a WidgetConfig, just as LevelMapWidget now takes a WidgetConfig and extends a new widget base. GradientBackground now gets its assets through a GameScreenFactory's context instead of a BoardWidget's params. So this screen has to move to the new names: count() and assign(options, layout) on the constraint, values[0] when creating the preview state, leaderboard.playerIds, profile lookup through ctx.gameState.players.findProfile, and bi.slot in place of bi.kind. I take these as renames with the same meaning. I still need to check that count() returns the number of layouts, the way size() did, so the loop bound and the per-layout leaderboard lookup stay in step.

For the widgets, the klotski sprite getters on GameAssets probably return a more general type than the new constructor accepts, so I cast each result to WidgetConfig where BoardWidget2 is built. A cleaner option would be typed accessors on GameAssets, but that touches every game that shares those assets. A local cast keeps this change inside the screen. The risk is a ClassCastException at runtime if one of those assets is not really a WidgetConfig, so a preview has to be opened for each piece size to confirm it.

I replace the LobbyModal(0) at the top of each preview stack with a plain Actor, noted in a comment. As far as I can tell the top actor is only there to catch a tap anywhere on the preview, so the stack's own listener fires even over the labels and board beneath it. A bare actor does that without pulling in a lobby widget that probably no longer fits here. I should confirm that a default Actor, once the stack lays it out, covers the whole preview and is touchable.

The behaviour that stays the same should stay exactly the same. Each preview still gets its own board, so previews share no state. Leaderboard ids with no profile are still skipped with continue. The slot-to-shape mapping is unchanged: 0–3 single tiles, 4–7 vertical dominoes, 8–11 horizontal dominoes. Any slot the switch does not match still throws, as the comment says, so a board with an unknown piece cannot be previewed. The root scale remains 128 divided by the board widget's preferred height. Other files probably still use BoardWidget and the old constraint and leaderboard names, and they need the same pass.

Tests should check that the picker builds one preview per layout as given by count(), and that each preview board has its own layout assigned and no other. They should check that leaderboard rows come only from playerIds that findProfile resolves and that unknown ids are dropped. They should check that buildRow gives each slot value the expected TileShape and widget, throws for an unknown slot, and keeps the 128-unit row height. Finally, a tap on any point of a preview should reach the stack's listener.